Callers of the fragments' and dialogs' getBinding() currently have to cast the result to the concrete binding class before they can touch any view. CheckoutFragment, EcommerceCheckoutFragment, HealthcarePackageDetailsFragment, the banner slider dialog and several other screens all need this. The casts are noisy. They tie every caller to an imported binding class, and a wrong cast only fails at runtime. Callers should be able to reach views such as scrollView, badgeTab or bannerList straight from getBinding(), with the compiler checking the type.

Today SwitchRunnable reaches views through explicit casts. It uses (FragmentCheckoutBinding) for case 20, (FragmentEcommerceCheckoutBinding) for case 21, (PackageDetailsBinding) for case 22 and (FlashBannerDialogBinding) for the banner slider. Each cast needs an import from app.databinding. The same pattern shows up across observers and handlers: CheckoutWalletSummaryObserver, SubPlansListHandler, WalletSummaryObserver, SingleProductObserver, AddressesLoadedHandler, OrderHistoryLoadStateObserver and SubmitFeedbackObserver. CancelVisitTimer even casts through Object first. The cause is probably that getBinding() comes from a shared base whose declared return type does not carry the concrete binding. That base, or how each fragment reaches it, still needs a look.

I would rather make getBinding() return the concrete binding type than hide the casts inside small accessor helpers. Helpers would leave the unchecked cast in place and add more names to maintain. With a typed getBinding(), every call site simply drops its cast and its import, and behaviour stays the same. Each chain still calls fullScroll(View.FOCUS_DOWN), smoothScrollToPosition(currentPosition), setVisibility and the rest on the same views. The null-check around getTabAt in case 22 stays as it is. Nothing in SwitchRunnable's logic changes, only how it reaches the binding.

Many more call sites across the project probably cast getBinding() the same way, and each one has to drop its cast before the build is clean. Once the type is declared, a leftover cast becomes redundant rather than an error. Whether an unused import still compiles depends on the build settings. Since the views and calls are unchanged, the main check is that the project compiles. A light test could then confirm that case 20 scrolls the checkout scrollView down and that the banner dialog still advances currentPosition and scrolls bannerList.